When the wall has been scrolled down and I open a post's replies, add a reply, and come back, that card still shows the old reply count. It only updates if the wall sits at the top. Visible cards should show fresh data on return, wherever the list is scrolled.

The refresh method reads getFirstVisiblePosition and getLastVisiblePosition and then calls getChildAt(i) with the adapter position. Child indices are relative to the first visible row, so once the list is scrolled, the index is wrong. The early return fires whenever endingPosition >= getChildCount(), which is exactly what happens after any scroll, so nothing is refreshed at all. The loop also uses i < endingPosition, so even unscrolled it skips the last visible row.

I keep the guard on a negative first position, drop the child-count bail-out, and make the loop inclusive of endingPosition. I fetch the child as i - initialPosition. I also stop at getCount(), so the loading footer, which sits past the adapter's own rows, is never passed to getView as a card. Rebinding through getView with the existing view avoids inflating anything and keeps the ViewHolder the test holds. A test should post enough items that the wall scrolls, open replies from a card with a first visible position above 0, post a reply, resume the activity, and check that the card's numberReplies reads "1".